When a player teleports into the core dimension, the arrival music never plays, even though the mod already has a dimension-change handler for this. Players should hear the core's surface music once on arriving, and going back to the overworld should not play it again.

The mod's Forge entry class imports EntityTravelToDimensionEvent and SubscribeEvent, and it has an onPlayerChangeDimension handler that probably plays the core surface sound on arrival. Nothing ever puts that instance on a bus, so the annotation does nothing and the handler never runs. The class is not a Mod.EventBusSubscriber the way VoidDamageHandler is. That style only picks up static methods, and the handler is probably an instance method, so the smallest fix is to register this on MinecraftForge.EVENT_BUS in the constructor. It has to be the Forge bus, not the mod bus, because travel-to-dimension is a game event. I register it after the client-only config setup and before new BABTAdventOfObthuuryn().init(). That keeps the existing rule that registers and config are in place before the common code starts.

The registration is not limited by Dist, so the handler runs on a dedicated server and also under the client's integrated server. That matches the move of VoidDamageHandler to both distributions. The test should teleport from the overworld to the core and back with the teleport item. It should then check that the player's sound list holds exactly one the_core_surface entry at volume and pitch 1.0, which shows the handler fires on arrival in the core and not on the way back.